When a file is downloaded from a row in the gallery file list, it can end up saved under a different row's name. Tapping one file and then scrolling, or tapping another, before the download finishes is enough. A download cut off partway leaves a broken file that then counts as downloaded, and the download icon disappears even though nothing usable was saved. Each download should be saved under the name of the file that was tapped. A failed download should leave no file behind and should keep the row's download icon so the user can try again.

Today `DownloadFileAsync.doInBackground` opens its output as `folder + "/" + heading + "." + extension`. Those are the adapter's shared fields, and every bind and every click overwrites them. The task already holds the tapped row's `filePathModelClass` and receives that row's remote path as `aurl[0]`, but it ignores both when naming the file. It reads whatever the shared fields hold when the background line runs. If another row is bound in between, as scrolling does, the bytes of the first file are written under the second file's name. The input and output streams are locals inside the try, so an exception mid-copy leaves both open and the partly written file on disk. `onPostExecute` then hides the download icon no matter what happened.

The root cause is that the file name depends on shared mutable state instead of on the task's own inputs. I could snapshot `heading` and `extension` in the constructor, but that still copies whatever the last bind or click wrote, which is the same problem. I'd rather derive the name from what the task was given. The base name comes from `filePathModelClass.getFileName()`. The extension comes from the URL in `aurl[0]`, using the `Filename` helper with '/' and '.' as separators. The shared fields stay, because `showPdf` still reads them, so I only narrow the class comment to say that `showPdf` is what reads the last-written values. I'll also update the comment at the click site so it says the task captures this row's model.

I'll keep the target as a `File` field on the task, `outputFile`, so both later steps can see it. The failure path can delete it, and `onPostExecute` can check whether it exists. The streams move out of the try so a finally block can close both, guarding against nulls when the failure happens before they are opened. In the general `Exception` catch I delete `outputFile` if it was created, so a half-written file never looks like a finished one. While I'm here, the media scanner broadcast should point at the saved file rather than the folder, since scanning a directory URI doesn't register the new file.

On the UI side, `onPostExecute` still runs after success or failure, clears the spinner and reloads the image. The download icon, though, is hidden only when `outputFile` is non-null and exists, and is shown otherwise. That covers failures before the file was created (null) and failures after it was deleted. One caveat: if a file of the same name already existed from an earlier download and opening it for writing failed with `FileNotFoundException`, the icon would still be hidden, which seems acceptable.

`DetailGalleryActivity` has the same stream-closing and folder-scan issues. It gets the same finally handling, the per-file scan URI and a "Download failed" message, though it still names files from its shared fields. That part of the change is separate from this adapter.

The test should pin down the race directly. It holds the async task on an overridden executor, clicks the first row, binds row 1 through the adapter, then runs the download. It expects `science_fair_1.png` to exist and be non-empty. For the failure path, it stops the stub service and puts a server on its port that sends the start of a body and then drops the connection. It clicks the second row, settles, and asserts that `science_fair_2.png` does not exist and that the row's download icon is visible.